The device-info module has its own MD5 helper that computes the machine id. It duplicates the platform's MD5 utility, so the two implementations could drift apart and produce different machine ids. The module should use the same MD5 behaviour as the platform, in one place.

Today com.gh.ghinfo.utils.MD5 has its own static getMD5. It digests the UTF-8 bytes of the text with MessageDigest, formats each byte as two lower-case hex digits, and wraps any exception in IllegalStateException. That is a copy of logic that probably also lives in com.gh.platform.util.MD5. Keeping both means any fix or change to one silently leaves machine ids computed differently in the other.

I could delete the local class and repoint every caller. Making it an empty subclass of the platform MD5 is less disruptive, because existing calls to MD5.getMD5 through the ghinfo name keep compiling. That relies on static methods being inherited for name lookup. I still need to check that the platform class is not final, exposes a public static getMD5(String), and returns the same 32-char lower-case hex for UTF-8 input, including empty strings. The module's build also needs a dependency on the platform library. A test should pin that the ghinfo and platform methods return identical output for the same input, and check known MD5 vectors.